When a region's value falls exactly on a class bound in the choropleth map, it sometimes lands in the wrong class. With six classes of 0.06 running from 0.06 to 0.42, the regions at 0.12, 0.18, 0.24 and 0.3 should each sit in the class just under that bound, as the class rule says. Instead they can be classed inconsistently, because the bounds are not computed at the same precision as the values they are compared against. The map must class every region by the documented rule, including the ones on a bound.

In MapPanel, the loop that reads each unit's value keeps the values as doubles. It tracks the running min and max as floats, casting each value to float first. computeClassBounds takes those float extremes and wraps them in an anonymous MinMaxContainer. That container is what Logic.getStartingMinimum and Logic.computeStep accept, and its getters return float too. The bounds are then built as doubles from that float start and step. The classes array is then filled by comparing the double values against these bounds.

That is the cause. A number like 0.06 or 0.42 is not exact in binary. Its float form, widened back to double, is not the double 0.06, so every bound derived from it drifts slightly off the nice value. A region whose double value is 0.12 may then sit just above or just below the computed bound 0.12, depending on the rounding. Which class it falls into becomes an accident of float rounding rather than the class rule. The fix is to keep min and max at double precision from end to end, so a value on a bound is compared with that bound as it is.

MinMaxContainer is a float interface, so I cannot feed doubles through it. Changing that interface would ripple into everything else that implements or uses it, which still needs a look. I would rather give Logic double overloads of getStartingMinimum and computeStep that take min, max and the Progression. The existing container versions then delegate to them with getMin and getMax, so their callers keep the same behaviour. The geometric case in computeStep must call the double getStartingMinimum, not the container one, so that precision is not lost again halfway. MapPanel can then drop its anonymous container and its MinMaxContainer import. It declares min and max as doubles initialised to the double infinities and takes Math.min and Math.max without the cast. The equal-values branch of computeClassBounds still returns a single class from min to max. The geometric branch still starts at max divided by 2 to the number of classes when min is not positive.

A test should pin down the bound case directly. It sets six regions' populations so that the values run from 0.06 to 0.42, in steps of 0.06 up to 0.3, sets six classes and dispatches the numerator data event. It then asserts the exact classes, 0, 0, 1, 2, 3 and 5, so that each value on a bound is placed by the rule rather than by rounding.